The method that opens the app's store page builds its view intent from a hard-coded action string and keeps the store link in a variable named `str`. This makes the code harder to read and maintain. It should read clearly without changing what happens when the user is sent to the store listing.

Right now the method takes the package name from `UnityPlayer.currentActivity`. It builds a `market://details?id=` link into a local called `str`. It creates an `Intent` from the literal "android.intent.action.VIEW" and sets the parsed link as its data. After that, it checks whether anything resolves the intent, and the comment says the intent is otherwise pointed at the web page. Nothing is broken. The raw string only duplicates what `Intent.ACTION_VIEW` already names, and `str` says nothing about what it holds.

I am only renaming and swapping the literal for the framework constant, which carries the same action string. The resolve check and the fallback branch stay untouched, so store-app and browser behaviour are unchanged. No other code needs to change. A test, if any, would only confirm that the intent's action is the view action and its data is the market URL for the current package.